The WebViewActivity no longer compiles because the packages it imports from have moved. The view binding now lives in the gartano base package, the logging helper is different, and the asset reader sits under FileUtils. The activity needs to build and log again.

The activity still imports BaseActivityWebViewBinding from com.brivaza.base.databinding, the short logger d from com.brivaza.base.utils, and a top-level readAsset from the helpers package. Those imports probably no longer resolve after other files were reorganized. The binding seems to be generated under com.gartano.base now. readAsset sits on FileUtils in app.helpers. The utils package offers log, which takes a message and a tag. VBActivity still comes from com.brivaza.base.ui.base, so I leave that import alone. The mixed package roots are unclear, but I follow where things actually live rather than renaming anything.

In onProgressChanged I swap d("progress=$newProgress") for log with the same message and "WebViewActivity" as the tag. That keeps the output the same but makes it easy to filter. Every other use of readAsset in this file still needs a look to confirm that FileUtils.readAsset has the same signature. The checks are that the module compiles and that the progress bar still updates while pages load.